The checkout screen tracks the chosen payment method (Alipay, WeChat, account balance, cash on delivery) as bare integers 1 to 4. The same numbers are tested again and again in the voucher, online-discount and postage calculations, and other screens compare them against an order's pay style. Nothing ties the meaning to the number, so the code is hard to read and easy to break. The payment method codes should have one shared, readable definition used everywhere, with checkout totals, voucher use, postage rules and payment dispatch behaving exactly as they do now.

Right now `CheckoutActivity` starts `payType` at 1, and the pay-option click handler sets it to 1 for Alipay, 2 for WeChat, 3 for the account balance and 4 for cash on delivery. The cash-on-delivery option refuses with a message when any item doesn't support it. The pricing code uses `payType != 4` three times: to skip the voucher, to skip the `onlinePayDiscount` ratio, and to choose between the `hdfkPayPostage` and `onlinePayPostage` free-shipping thresholds. To read any of those branches you have to remember that 4 means cash on delivery.

The numbers aren't local to this screen. `RechargeOrderActivity` uses 1 and 2 to pick `AlipayPayTask` or `OrderCancelTask`. `OrderActionClickListener` and `OrderActionHandler` compare `getO_paystyle()` against the same 1 and 2. So the values are effectively a shared contract with the order data. If one screen drifts, orders get dispatched to the wrong payment path without any error.

I'll define named pay-type constants in `ConstantS`, which already exists as the shared constants class, since `HANDLER_PAY_WX` lives there. They will be `PAY_ZFB`, `PAY_WX`, `PAY_ACCOUNT` and `PAY_HDFK`, and every literal will go through them. I'm keeping plain ints rather than an enum. `payType` is compared directly with `getO_paystyle()` and presumably sent as an order field, so an enum would need conversions at every boundary for no real gain. That means the constants must hold exactly 1, 2, 3 and 4, or orders already stored with those pay styles will stop matching. The order status literals in `MyOrderDetailsActivity`, `OrderActionHandler` and `OrderDetailsHandler` get the same treatment with `ORDER_*` names. The ones in `MyOrderDetailsActivity` are `switch` case labels, so they have to be compile-time `static final int` values.

Behaviour has to stay identical, and a few places need care. The default `payType` becomes `PAY_ZFB`. Choosing Alipay or WeChat still sets `useCardDiscount = true`, and the account and cash-on-delivery options leave it alone. The check that refuses cash on delivery still runs before `payType` is set. In the postage chain, `noPostage` still wins first. After that, the cash-on-delivery branch and the online branch must keep their `==` and `!=` tests exactly as they are; I'm only swapping the literal.

Besides this file, every place that uses these numbers should move at the same time: the recharge screen, the order list and detail handlers, and the click listener. Any remaining `getO_paystyle() == 1` or `payType == 4` elsewhere probably needs the same fix, so I'll search the project for literal comparisons against `payType`, `getO_paystyle` and `getO_status`.

A test should pin the constant values to 1 through 4 and to the status numbers they replace. It should also pin checkout totals for each pay type. With cash on delivery, no voucher and no online ratio apply, and the `hdfkPayPostage` threshold is used. With any other type, the voucher and ratio apply and the `onlinePayPostage` threshold is used. Finally, dispatch on pay style 1 should go to Alipay and pay style 2 to the WeChat task.